The index-loading code in DenseTextureIndex carries redundant casts to Reader and Type in its Gson fromJson call, plus the imports that exist only to support those casts. This is noise that hurts readability. Clean it up without changing how the index is read.

The loader opens the INDEX resource, wraps the stream in an InputStreamReader with UTF-8, and passes it to Gson's fromJson together with a TypeToken's getType(). Both arguments are cast explicitly, to Reader and to Type. The casts do nothing. InputStreamReader already is a Reader, and getType() already returns a Type, so javac picks the fromJson(Reader, Type) overload without help. The java.io.Reader and java.lang.reflect.Type imports exist only for those casts.

I drop both casts and both imports. Everything else stays as it is: the null check on the stream, the null check on the result before putAll into known, and the catch block. I don't expect overload ambiguity, because no other fromJson signature takes an InputStreamReader and a Type more specifically. Compiling is the real check. Behaviour is unchanged, so any existing test that loads the index and looks up a known entry is enough coverage.